The Google-based geofence manager registers two fences per key, a main fence and a wider "_1km" fence, but their radii are typed as bare numbers (200 and 380) where the fences are created. The Baidu geofence path has to use matching radii, and nothing keeps the two in step. I want both fence radii set once, in one shared place, so every geofencing backend draws the same circles and a later tuning change happens everywhere at once. Registration, fence IDs and permission behaviour must not change.

Right now, for each key, the manager builds an ID from module_bdaddr and lock_name. It creates one geofence at 200 metres and a second one, with "_1km" appended to the ID, at 380 metres. Both go into mGeofences. The numbers live only in those two calls, so anyone changing a radius has to know it is also needed for the Baidu service. I plan to replace both literals with shared constants on the app's Define class, which means importing it here. The Baidu service is also starting to import Define. Its radius values should match the current 200 and 380, or registered geofences quietly change size. I still need to check that. The "_1km" suffix must stay exactly as it is, because removeAllGeofence rebuilds it. The comment that states 380 metres should be checked against the constant, or reworded so it cannot drift.

While I'm here, I'll tidy two smaller things. The parameter of createGeofenceRequest is named mGeofences, which shadows the field of the same name. That invites confusion about which list reaches addGeofences. Renaming the parameter to geofences leaves the behaviour the same and removes the ambiguity. checkLocationPermission compares SDK_INT against a bare 23. Build.VERSION_CODES.M is the same level, so the check behaves exactly as before and reads as intended.

For a test, I'd check that for a given key the manager registers exactly two fences. Their IDs should be the base ID and the base plus "_1km", and their radii should equal the shared constants, which match the Baidu side. A permission check on API 23 and above should still require both fine and coarse location.